The account center screen no longer builds against the shared helpers and navigation utilities. Across the app, call sites are being moved onto the toolbar extension, the fragment-navigation helper, the fragment base class and the user-info model as they now stand. This screen still calls the old entry points and reads the old expiry field. The page should compile and keep behaving as before: the titled toolbar whose back button runs handleBack, the password row opening the account-password page over fragment_container with the correct back-stack tag, and the expiry date shown in the time field.

Right now AccountCenterFragment sets up its toolbar through initBackToolbar(title, back = …). The password row builds AccountPasswordFragment via newInstance(). It gets the stack tag from FragmentNavigator.findHostFragment(this), assigns it to childFragment as a property, and pushes with hostActivity(). The time label reads userInfo?.expireTime. Every one of these names is out of step with the APIs the rest of the app now uses. MineFragment has moved to FragmentNavigator.currentFragment(this), setChildFragment(...) and addFragment(fragmentActivity, ...), and ServersSonListFragment has moved to initBack with an onBack parameter. So this screen has to be brought into line.

I'll swap each call onto its counterpart and leave the behaviour alone. The toolbar takes the same title, with the lambda passed as onBack. The password page gets created through createInstance(). The tag comes from currentFragment(this). It is set through setChildFragment and then given to addFragment, together with fragmentActivity and R.id.fragment_container. One value must still serve as both the new page's back target and the tag it is added under, as the existing comment says. The expiry label reads expirationDate. The null-safe access stays, so a missing userInfo still leaves the label empty rather than throwing.

I should check that currentFragment(this) returns the same host fragment that findHostFragment did. A different fragment would send back navigation to the wrong place. I also need to confirm that expirationDate holds the same string format as before. Other callers of the old names are probably being updated elsewhere. A test should open the account center and tap the password row. The new page should sit on fragment_container under the host's tag, and pressing back should return to the host. The displayed expiry should equal the user info's expiration date.